The shared streaming activity base class no longer matches the reworked gift effects view and header view, so it either fails to build or calls the wrong entry points. The audience and broadcaster screens are already moving to the new view APIs. The base class needs to follow them so that behaviour stays the same: a locally sent gift still animates on the sender's own screen, and the online user list, red packets and online count keep updating in the header. Switching to blocked still clears gift effects.

Today the base activity uses the old names. It calls giftEffectsView.play(user, gift) when the local user sends a gift and giftEffectsView.clear() when attrs.clearGiftEffect is set. It calls headerView.update(...) with named arguments for onlineUsers, packets and onlineCount. The effects and header views now expose different entry points, and the subclasses already use addGiftBullet and enqueueIfEligible/enqueue on the mount view. So I'll map each call one to one: play becomes addGiftBullet, clear becomes clearAll, and the packets and onlineCount updates become updateHeader with the same named arguments. The online users goes to a dedicated setOnlineUsers. That setter probably takes a non-null list, while requestOnlineUser can yield null, so I'll pass it ?: emptyList(). A null result then clears the list instead of failing to compile or being silently skipped. The packets observer already defaults to ArrayList(). This is a rename only, so I won't add wrappers or adapters that keep the old names alive.

BroadcasterActivity still calls headerView.update for "global_type", so update may survive for other fields. I need to check that it still compiles and doesn't overlap with updateHeader. A test or manual check should confirm four things: a sent gift shows a local bullet, blocking clears running effects, the online count and packets refresh, and a null online-user response empties the list.